JsonUtil.jsonToList forces every caller to cast its result to List<Map<String, Object>>. The casts clutter the activities and adapters and raise unchecked warnings. Callers should get a list of maps directly, with no change in how they behave.

Everywhere the decoded list is used (the author's books tags, the score details, vote users, child arrays, cover strips, member icons and more), the code casts the result of JsonUtil.jsonToList to List<Map<String, Object>>. That probably means the method returns a raw or wildcard type. Each site repeats the same unchecked cast. A generic type parameter is one option, but every caller wants maps of String to Object, so I prefer that jsonToList declare exactly that return type. I still need to check how the method builds its list, so the declared type matches what it actually returns.

Null handling must stay the same. Callers such as the author's books check datas != null and size() > 0 so that unparseable JSON shows tvNoData, and RankingAdapter indexes items.get(0) directly. The activity still parses the JSON a second time for showTags. I leave that as it is. I also have to update the other callers not covered here, or they keep redundant casts. A test should confirm that bad JSON gives null, "[]" gives an empty list, and objects come back as maps.